The typed list getters on DataElement each cast the stored data object into a local variable named param and then return that variable on the next line. Similar pointless steps sit elsewhere in the codebase, such as copying a string with new String(...) or storing a computed short just to return it. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The goal is a cleanup pass that returns values directly, with every method behaving exactly as before.

Right now each list getter on DataElement, for the STRING, BOOLEAN, INTEGER, FLOAT, LONG, DOUBLE and DATE variants, starts by checking content_hint_ against the matching "LIST<...>" string and returns null on a mismatch. Inside a try block it then casts getDataObject() into a local called param, returns param, and a catch on Exception handles any failure. The local does nothing. It only exists to hold the cast result for one line. I plan to return the cast expression directly. The hint check and the try/catch stay as they are, so control flow does not change.

One thing to watch is the unchecked cast. List<String> and the others are generic casts, so at runtime only the List part is checked. Moving the cast from a local declaration into a return statement does not change what is checked, and it does not change when a ClassCastException might be thrown. That exception would still be caught by the same catch. If the file suppresses unchecked warnings, I should confirm the suppression still covers the return form. I am not adding a shared generic helper for the seven getters, because that would restructure the code rather than just tidy it.

The same cleanup applies in other places. In BeatAnnotation, new String("x") becomes the literal. In TextUtil, the new String(linestr) copy goes away, which is fine because Strings are immutable and later replacements make new strings anyway. In IOUtil, the byte-swap and parse methods return their expressions directly. Existing tests should pass unchanged. A focused test would check that each getter returns the same list instance when the hint matches and null when it does not.